The notification settings screen needs its switches (total notice, friend requests, comments, feed shares, likes) to reach the server through the view model's user-settings update. Today that update only speaks in older message-status terms, so those switches can't be expressed through it.

Right now updateUserSettings in NotificationViewModel takes seven Int statuses: praise, comment, follow, friend, chat, at and news. Each defaults to -1 and is passed in that order to UpdateUserSettingsCoroutine, with the result arriving on updateResult. The settings activity instead calls updateNotice with named arguments: totalNotice, friendAppliedNotice, commentNotice, feedShareNotice and giveLikeNotice. The two vocabularies don't line up. Rather than keep a second entry point, I am renaming the seven parameters to totalNotice, friendAppliedNotice, commentNotice, feedShareNotice, auditFeed, giveLikeNotice and intelligentScanning. I keep the -1 default and the positional pass-through, and point the activity's calls at updateUserSettings.

Order matters here. The activity's "off" branch calls updateUserSettings(0, 0, 0, 0, 0) positionally, which is meant to zero the first five flags and leave giveLikeNotice and intelligentScanning at -1. Because the arguments are forwarded by position, UpdateUserSettingsCoroutine's own parameters probably need the same order and meaning, and that needs a look. A test should pin down two things. A single named call should send only that flag, with the rest at -1. The five-zero call should leave the last two at -1.